Several game element classes carry confusing or misspelled names: the draw-pass argument of `redraw` is called `level`, which clashes with the game's notion of a level, and there are typos and vague constant names elsewhere. Rename these so the code reads clearly, with no change in behaviour.

In ElementAnchor, `redraw(Canvas, int level)` uses its integer argument only to pick a draw pass. Pass 0 draws the anchor and the skull items. Pass 1 draws the key. Calling that argument `level` is misleading, because the code already talks about levels elsewhere (`game.levelX`, and a `level` field used for bubbles in ElementOctopus). ElementMeduse already names the same argument `layer`, so I'll use `layer` in ElementAnchor and ElementBush as well. The interface declaration probably deserves a look too, so the name matches everywhere.

The same cleanup covers a few other names. `MOUTX_Y` becomes `MOUTH_Y`, `itemBash` becomes `itemBush`, and the ship's `HIT_1`…`HIT_4` become `HIT_TOGGLER_1`…`HIT_TOGGLER_4`, matching the toggler logic that uses them. Values, coordinates and conditions stay exactly as they are. These are pure renames, so there's no new behaviour for a test to cover. A compile plus a quick check that every layer still draws the same items is enough.